The full location details screen is built from a fragment transaction whose calls go through unclear one-letter methods (`a()`, `a(...)`, `d()`) instead of the normal support fragment API. The location extra is also passed without saying which `putExtra` overload is meant. This makes the screen hard to read and probably stops it building against the public support library.

The screen should keep its current behaviour when first created:
- the details fragment is added under its class-name tag,
- the location, loyalty and web-link worker fragments are added under their own distinct tags,
- all of this happens in one transaction.

The location must still reach the activity as a parcelable extra.

Today `onCreate` only builds fragments when `savedInstanceState` is null. It opens a transaction with `getSupportFragmentManager().a()` and calls `ft.a(...)` four times: once with a container id and tag for `LocationFullDetailsFragment`, and three times with only a tag for the location, loyalty and web-link worker fragments. It finishes with `ft.d()`. From the arguments, these are plainly begin, add and commit. But the names are unclear and are not what the support `FragmentManager` and `FragmentTransaction` expose, so the code probably does not compile as it stands. The same pattern runs through the sibling activities and fragments, so they probably need the same cleanup.

I'll spell each call out as `beginTransaction()`, `add(...)` and `commit()`. The two-argument and three-argument `add` overloads line up with the worker and container cases. I'll keep plain `add` rather than the `replace` used by the simpler details activity, because `savedInstanceState == null` already ensures the container is empty. Keeping all four operations in one transaction matters. The worker callbacks look fragments up by tag, and the comments say the three worker tags must stay distinct, so I'll leave `locationRefreshTag`, `loyaltyRefreshTag` and `webLinkRefreshTag` untouched. I'll keep `commit()` rather than a state-loss-tolerant variant, because this runs in `onCreate`, before any state is saved.

For `putLocationExtra`, the receiving side reads the extra back with `getParcelableExtra`. Passing `location` bare leaves overload resolution to the compiler. If `Location` also matches another overload, such as `Serializable`, the call is probably ambiguous or picks the wrong one. Casting to `Parcelable` pins it to the overload the reader expects. That needs the `android.os.Parcelable` import. The details activity has the same helper and gets the same treatment.

A test should launch the activity with a `Location` set through `putLocationExtra`. It should then check that the fragment manager holds `LocationFullDetailsFragment` under its class-name tag inside `levelup_activity_content`, and holds three `LevelUpWorkerFragment` instances under the three distinct tags. It should also confirm that recreating the activity from saved state adds no duplicates, and that `getParcelableExtra` returns a `Location` with the same id and merchant id.